When someone submits a song request, the app says "request sent" right away, even when the mail never goes out. Failed requests look the same as successful ones. The app should report success only after the message is actually sent, and should tell the user when sending fails.

Today SendMail extends AsyncTask with a Void result. doInBackground builds the message and calls Transport.send. If that throws a MessagingException, it prints the stack trace and returns null, and a successful send also returns null. The caller has nothing to learn from. RequestsActivity shows the request_sent toast directly after execute(), without waiting for the background work to finish. The fix is for the task to report an outcome: make the result type Boolean, return false in the catch and true after Transport.send. I'll update the class comment to say so. I'm not adding a callback interface. A caller can already override onPostExecute, which runs on the main thread with that Boolean.

The activity then shows request_sent or a new request_failed string from onPostExecute. Navigation to MainActivity still doesn't wait for the result. Tests need to wait for the toast to appear before reading it. A new case with no SMTP server listening should pin down that the failure toast is shown. The default-session setup moves into open() so both tests point at the local port.